The path-change listener classes used by ExportTabChangeListener carry numbered names, DropboxPathListener2 and FutureClassRoomPathListener2, and an unclear back-reference field named _rp_this. These names hide which tab listener they serve and make the code hard to read. Give them descriptive names with no change in behaviour.

Right now ExportTabChangeListener sets a listener on the SourcePathScrollView when the Dropbox or Future Classroom tab is active and there is a connection. It uses DropboxPathListener2 for one and FutureClassRoomPathListener2 for the other. Each listener keeps the tab listener in a field called _rp_this. In onSecondChanged it reaches one level further through that listener's own _rp_this to get contextRef, setSourcePathLabel and sourceNameView. It also stores the last visited path. The "2" suffix and the doubled _rp_this chain say nothing about purpose. I am renaming the classes to ExportDropboxPathListener and ExportFutureClassRoomPathListener and the field to owner. I am updating the two construction sites in this file to match.

I am leaving ExportTabChangeListener's own _rp_this field alone. Renaming it would spread into other code, and I would still need to check every user first, so the chain becomes owner._rp_this. The logic stays the same, including the fallbacks when the last path segment is empty. Probably there is no direct test, but any existing test should still show the same stored paths and labels.